When a merchant leaves any of udf1 through udf5 out of additionalParams, or passes a non-string value for one, the payment hash string comes out with the literal text "null" in that field. This happens for the SI hash and for the "payment_source" hash. The server expects an empty field there, so the hashes do not match. Missing or non-string udf values should appear as empty fields between the pipe separators. The rest of the hash string should stay exactly as it is.

In both the SI branch and the "payment_source" branch, each udf is read as `additionalParams!!["udfN"] as? String`. That gives null when the key is absent or the value is not a String. The hash string is then built with Kotlin string templates, and a null in a template renders as the four characters "null". The code comment even says so. An empty map is accepted in the payment_source branch, so in that case all five udf fields read "null". A hash computed that way cannot match the one the server computes from empty udfs.

The smallest fix is to turn the null into "" at the point where each udf is read, by adding an elvis fallback to the `as? String` cast. I could instead wrap each template expression with a null check. But the values are used only as strings in the hash, so normalising them once at the read keeps the template unchanged in both branches. The early return when additionalParams itself is null stays as it is, and so does the SI params handling. I also need to rewrite the two comments that describe the "null" text, because they would no longer be true.

Edge cases: a udf that is present but holds a non-String value, such as a number, still falls back to the empty string. I am not changing that behaviour, only what the fallback renders as. A test should set additionalParams to an empty map, request the "payment_source" hash, and assert that the five udf fields sit as empty runs between the pipes with no "null" anywhere. It should also check that the key, transaction id, amount, product info, first name and email fields still come out as before.